When the SDK catalog spans more than one page, only the last page of dramas reaches the admin server, and the earlier full pages are dropped. If the final page is empty, the app can also crash. The whole catalog should be uploaded once, after every page has been fetched.

In onSuccess of fetchAllDramas, each page of dpDramas adds to count. A page of exactly 1000 bumps pageSize and recurses, and any other size calls uploadDramas with only the current page. With 1000 titles the first page is full and the next comes back empty. So every earlier page is lost and only the empty one is uploaded. Worse, dpDramas[0] throws on an empty list before that point. I'll keep a private allDramas list on the activity, add each page to it, and hand the whole list to uploadDramas when a short page ends the paging. I'll also use firstOrNull so an empty page is handled.

One thing to check: allDramas is never cleared, so a second fetch in the same activity would upload the earlier dramas twice. That probably needs a reset at the start of the fetch. The test should seed the SDK catalog with exactly 1000 dramas and launch MainActivity. That gives one full page and then an empty one. It should then assert that the server's showPage reports pageTotal of 100 at pageSize 10, which means all 1000 arrived.